The contact-check toasts in CardShareActivity pass raw string resource IDs to EbtUtils.smallToast. This no longer fits how toast helpers take their text across the activities, so the file likely does not build. The "both empty", "wrong phone" and "wrong email" messages should still show the same localized text.

The validation method calls check() on mPhoneWrapper and mEmailWrapper. If both return 1, or phone returns 3, or email returns 4, it shows a toast through EbtUtils.smallToast(mContext, R.string...). In every other case it sets ret to true. Related activities are changing the same way: ActSelectCorp now calls toast(getStr(R.string.alert_network)) in place of toast(R.string.alert_network). So the toast helpers probably now expect a resolved String, and the int overload is gone or no longer wanted. I resolve each resource with getStr, which BaseActivity probably provides, and pass the string. This keeps the use consistent with the other call sites. Calling mContext.getString directly would also work, but it would split the style.

The branch order and the return codes stay the same. If both phone and email fail, only the first matching message shows. I still need to search the project for other smallToast calls that pass an int ID, and check that getStr is reachable from this class. A test should pin down each branch: the right message text appears, and ret is true only when no error code matches.